The agenda's two horizontal scroll listeners decide when to show the "now" marker using fields named as if they were the timeline's full and visible widths. Those names do not describe what the values mean for the marker. They should be renamed so the logic reads honestly, with no change in behaviour.

Both scroll listeners do the same thing. They set the location bar padding to scrollX+8. They return early while the first agenda value is 0 or less. Before that early return, they compute edgeOffset as anchorOffset minus the difference of the two agenda values. They then show the marker if scrollX minus scrollThreshold exceeds the first value, or if the second value minus edgeOffset is still greater than scrollX minus scrollThreshold. Otherwise they hide it. In this comparison, agenda.timelineWidth and agenda.visibleWidth act as the marker's margin and scroll offset rather than as layout widths, so I rename them nowMarkerMargin and nowScrollOffset.

This is only a rename. Every comparison, the threshold arithmetic and the early return stay exactly as they are. Both listeners must change together, along with the field declarations and every assignment in the agenda class, which still need a look. Some comments still talk about widths and visibleWidth and need a look too. A test should check that the marker shows and hides at the same scroll positions as before, including the strict boundary cases. It should also check that the padding is set even when the first value is not yet positive.